The death camera's yaw and pitch math multiplies by a bare literal that nobody can recognise at a glance. It should read as the radians-to-degrees conversion it is, so the code is easier to maintain, with camera angles staying exactly as they are today.

Right now the shot builder takes the offset to the target and works out the horizontal distance. It gets yaw as atan2(diff.z, diff.x) times 57.2957763671875D minus 90, and pitch as the negated atan2(diff.y, horizontal) times the same literal. The comment above already says the constant is 180/π. The literal itself is the trouble: it is 180/π truncated to float precision, and someone reading it has to trust the comment.

I could switch to Math.toDegrees, but that uses the full double value of 180/π. Every yaw and pitch would then move by a tiny amount. Mth.RAD_TO_DEG is probably the same float-rounded value, so the results should stay bit-for-bit identical. I still need to check its declared value before relying on that. The comment can stay, since it still describes what the constant is. A test should build shots toward a few fixed targets. It should check that yaw and pitch are unchanged, that a target along +Z gives yaw 0, and that looking down gives a positive pitch.